The Google sign-in entry request still reads the accounts base URL and the token's app name and pid through getter-style calls, which no longer match how the URL holder and token class expose those values. It needs to build and behave exactly as before.

Right now `GoogleAuthRequest` builds `authEntryUrl` by calling `ServiceUrls.getAccountsUrl()`. It also fills the service and pid-type query parameters from `token.getAppName()` and `token.getPid()` on a fresh `AuthToken`. `ServiceUrls` and `AuthToken` probably now expose these as Kotlin properties. From Kotlin, getter-call syntax on them probably no longer resolves, so I switch to `ServiceUrls.accountsUrl`, `token.appName` and `token.pid`.

I could add getter functions back, or put JVM annotations on the owners to keep both spellings. That would leave two ways to read the same value, so I change the call sites instead. `createToken()` stays a function call. The same rename has to reach `GoogleResultRequest`, `LogoutRequest` (`extApiUrl`), `EmailAuthRequest` and `CookieHelper` (`uwlUrl`).

Nothing else about the request changes. The path suffix, parameter names and a fresh `AuthToken` per call all stay the same. A test should pin down that the built URL begins with the accounts base plus `google-auth-entry-simple`. It should also check that it carries the service, pid-type and ppw parameters with the token's values.